Several query paths in spcType10 reassign `pstmt` and `rs` to new prepared statements and result sets without closing the previous ones. The grade-lookup routine also leaves `rs` and `ps` open when it finishes. This leaks JDBC statements and cursors on the database link over repeated calls. Every statement and result set should be released once it is no longer needed.

In the calendar-checking branches, the code runs one query into `rs`, loops over it, resets `rs1` to 0, and then calls `dLink.prepareStatement` again, assigning the result to `pstmt`. The earlier `pstmt` and `rs` are simply overwritten and never closed. This happens in the else branch before the "SELECT *" query and in the two places where `rs1` is reset before the district or school calendar query. The grade routine that fills `gradesV` from the `spgr` columns leaves `rs` and `ps` open too. Each call therefore holds cursors until garbage collection, if they are released at all.

The least disruptive fix is to close `rs`, then `pstmt`, just before each reassignment, and to close `rs` and `ps` at the end of the grade lookup's try block. Restructuring everything into try-with-resources would also work, but it would mean reworking long methods that share variables. A failure between open and close still leaks, but the existing catch only prints the error. The final statements in each method probably still need a look as well. A test should count open statements across repeated calls and check that the count does not grow.